The settings screen tests never check the contacts sort-order preference on the Preferences screen. If someone picks "Last name" there, nothing verifies that the choice is actually stored as the last-name sort order in the app's settings. If the list's entry values drift from how ContactsSortBy reads the stored integer, contacts would quietly sort wrongly. I'd like a test that drives the Preferences screen the way a user would, choosing "Last name", and confirms the stored setting reads back as last-name sorting.

The settings screen tests already start MainActivity, open screens through SettingsTestSupport, and look up preferences by their EGuiElement. The ContactSortOrder element on the Preferences screen is a list preference. Choosing an entry writes something into ESetting.ContactSortOrder, and ContactsSortBy.fromRawIntValue turns the stored int back into an enum value. Nothing pins the link between the visible entry label, its entry value, and the stored integer. That link is exactly where a mismatch would hide.

I'll write one test. It opens EScreenList.PREFERENCES and casts the ContactSortOrder preference to ListPreference. It finds the index of "Last name" among the entries, takes the entry value at that index, and passes it to callChangeListener, which is what a user's choice triggers. Then it reads the stored int and checks that it maps to ContactsSortBy.LastName. Going from the label to the value, instead of hard-coding a value string, is deliberate: the test is about what the user sees meaning what gets stored. That needs Arrays, ListPreference and ContactsSortBy imports. The change listener must return true, or the value would be rejected. If "Last name" is ever renamed, indexOf returns -1 and the array lookup fails. That failure is an acceptable loud signal.

This probably depends on the preference's listener persisting the value synchronously, since I read the setting right after the call. If the listener defers the write, that needs a look. Nothing else in production code has to change for this. It is coverage, alongside the contact tests being extended.